When track details finish loading, the track info dialog shows the item's URL where its description belongs. The loading state is not cleanly reset either. The dialog should show the item's description and open scrolled to the top. No leftover pending item or in-flight task should remain afterwards.

Today `TrackInfoHandler.onTrackInfo` removes dialog 3 and fills the title, artist, album and year fields. For a null `TrackInfo` it blanks them. It calls `hideRefreshProgress` right after removing dialog 3, then sets `trackInfoUrl` from `item.getUrl()` and calls `refreshPlaybackUi` and `clearTrackInfo` before showing dialog 2. Those calls probably do not do what this point in the flow needs. Refreshing the playback UI does not reset the dialog's scroll position. Nothing here obviously drops the pending item or the finished `runningTask`, so a later cancel or reload could act on stale state. `ShowTrackRunnable6`, `CancelLoadListener5` and `PrepareTrackRunnable3` follow the same pattern and need the same correction.

I'll route this cleanup through static helpers on `Audio111342`: `clearPendingItem`, `resetTrackInfoScroll` and `clearRunningTask`. I'll also set `trackInfoDescription` from `item.getDescription()` instead of the URL. Using shared helpers keeps all the call sites consistent rather than patching each one with its own ad-hoc steps. The null-`TrackInfo` branch must still blank the fields and show the dialog. The other callers probably need a check for anything that still reads `trackInfoUrl`.

A test should pin down what happens after `onTrackInfo`. Dialog 3 is gone and dialog 2 is shown. The description field equals the item's description, and `showingTrackInfo` is true. The pending item and running task are cleared, both with and without track info.